MainMenuImageButton reads its custom attributes (image, background, text, text colour) from the TypedArray by hard-coded numeric positions. These break silently if the declared attribute order changes or entries are added. Attribute lookups should follow the attribute names, so the button keeps rendering correctly.

Right now the constructor calls obtainStyledAttributes with R.styleable.MainMenuImageButton and then pulls the image from index 1, the background from 0, the text resource from 2 and the text colour from 3. Those positions only hold as long as the generated styleable array keeps that exact order. Reordering or extending the declare-styleable entry would hand the wrong attribute to each call with no compile error. The fix is to use the generated per-attribute constants: MainMenuImageButton_src, _background, _text and _textColor. I won't keep raw indices with a comment mapping them, because that is the same fragility with extra documentation. ImgTextView and SpinnerButton have the same pattern, so they get the same treatment.

The behaviour around a missing text attribute doesn't change. If text is absent, str_id is 0 and getString will fail. Now the comment above setTextView that still says "Index 2" is outdated and should name the text attribute instead. A useful test inflates the button from XML with all four attributes set. It then checks that the image, background, text and text colour each end up on the right view.